The high-score tab is unusable: opening it does not show the score list. Instead of the fragment's own list layout and its per-score row layout, the fragment and its adapter point at identifiers that belong to the ad library's resources. We want the high-score tab to inflate its own screen and show each score as a normal row again, so players can see their best results. The rest of the app should keep working.

Right now FragmentTab2 imports com.google.ads.R, and three places resolve through it. onCreateView inflates R.id.admob_adView_320_50_test_1 as if it were a layout. The ScoreItemAdapter is constructed with R.id.admob_adView_320_50_test_4 as its resource. The row-creation branch in getView inflates that same ad id. Those are view ids from the ads package, not layouts. Meanwhile findViewById already uses com.mirarix.test.R.id.lstView and com.mirarix.test.R.id.txtId. So the fragment expects its own views inside a layout it never inflates. Probably an automatic import picked the wrong R class at some point.

The fix I want is to drop the com.google.ads.R import and fully qualify every resource as com.mirarix.test.R, the same way the existing findViewById calls do. I could import the app's R instead, but full qualification matches what the file already does and avoids another silent R clash. The root view becomes R.layout.highscore_list, and both the adapter resource and the row inflation become R.layout.score_item, so the two stay consistent. I still need to confirm that highscore_list contains lstView and that score_item holds txtId and the other holder fields. A test should open this tab under both TYPE_24 and the all-scores path. It should check that the list is populated with rows whose text views resolve.